Every paged list service in the help center assembles its own query. It builds a WHERE clause and argument list from the search map, computes the ORDER BY from the sort field and order, and then calls select and count. This boilerplate is copied across many service implementations and is easy to get subtly wrong. Paging and counting from a search map should be one uniform call per service.

Right now getFeedbackQuestionInfoListForPage creates an ArrayList of args, passes it to CommonDao.where(searchMap, args) to get the WHERE string, and calls dao.select with CommonDao.orderBy(sortField, sortOrder), first, pageSize and args.toArray(). getFeedbackQuestionInfoListCount repeats the where/args dance for dao.count. The same block appears in the message release, comprehensive info, and remind info services. The detail-info service writes its own "cfeedbackquestionguid = ?" filter by hand. The duplication is the problem: every copy has to keep the where and the argument array in step.

I'll move that assembly behind the dao. A page call takes the class, first, pageSize, searchMap, sortField and sortOrder, and a count overload takes the class and searchMap. Each service becomes a single delegation, and the ArrayList import goes away. The detail service can express its fixed filter as a singleton map instead of raw SQL. A test should check that page and count produce the same results the old where/orderBy path did for identical search maps, including an empty map and null sort arguments. That covers the other affected services too.